Every caller of TransferFlowLoader.chunkAt casts the document's root node to Node2 before passing it in, and a few callers of commonAncestors cast the same way. The casts add noise across the editor. The root node should pass straight through without a cast, and behaviour should stay the same.

In this TextRange code, the loop that finds the start chunk and the loop that finds the end chunk each call TransferFlowLoader.chunkAt on the root node with an explicit (Node2) cast. Each loop steps its offset down until it finds a chunk or the offset drops below zero. The same cast appears at other chunkAt call sites: CaretController, the row, column and entry actions, and TagAction, and InsertEntryAction's commonAncestors call casts the start node to Node2. That suggests getRootNode now returns Node2 or a subtype, or will once a related edit elsewhere lands, which makes the casts redundant. I still need to confirm that getRootNode's declared return type, on each receiver involved, really is assignable to Node2.

I am dropping the casts everywhere rather than adding a chunkAt overload that takes the wider type. An overload would keep the redundancy in place. The decrementing loops and their termination conditions stay exactly as they are. Since the two loops behave the same, nothing new needs testing. Compiling cleanly is the real check, and existing range-rebuilding tests should still pass.